When the device is turned on the hotel detail screen, the top photo pager loses its data. After the system re-creates the fragment, the photo list, cover image, collection flag and hotel id are empty, so the photos and the "view all photos" screen come up blank. They should survive recreation just as they do on first open.

Today newInstance in HotelDetailTopFragment creates the fragment and writes the image list, collection flag, hotel id and image URL straight into private var fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-argument constructor and restores only its arguments bundle. The fields fall back to their defaults: empty strings and an empty ArrayList. The fix is to have newInstance write these values into arguments. The properties then become getters that read from the bundle and still fall back to the same empty values. HotelImageInfo goes in with putParcelableArrayList, which probably means it is Parcelable; I still need to check that. The same problem exists in HotelNewStandardDialogFragment. Its response bean is neither Parcelable nor Serializable, so there I store it in the arguments as a Gson JSON string and read it back lazily.

Any code that assigned these fields after construction would now fail to compile, so I need to look for such writers. A test should open the list, show the standard dialog, rotate, and check that the dialog text is the same. It should then open the detail screen, rotate it, open the photo screen, and check the category counts.